The class that stores parental-locked categories exposes its operations under "favorite" names (saving, adding, removing and reading favorites), even though it holds nothing but locked categories. This misleads anyone reading callers such as the players, the list adapter or the tests, and it invites confusion with the real favorites feature. The lock store's operations should be named for what they actually manage.

LockedPreference keeps the list of locked JSON_Category entries in shared preferences. Its methods are saveFavorites, addFavorite, removeFavorite and getFavorites, and the local variable inside them is already called locked, so the method names are the odd ones out. Callers read badly as a result. FavoriteActivity.checkLockedItem even stores the lock list in a variable named favorites. I am renaming the four methods to saveLocked, addLocked, removeLocked and getLocked, and their behaviour stays exactly as it is. I am choosing a plain rename over adding aliases or deprecated wrappers, because every caller is inside the app and keeping both names would just prolong the confusion.

Every call site has to move with the rename. That covers VOD_Activity, DefaultPlayer, FavoriteActivity, FullscreenVlcPlayer, the lock and unlock branches in MyListAdapter, and the tests that read or seed the store: TvVodTest, PhoneVodTest, PhoneLiveTest and LiveTVTest. In this TV VOD test, the PIN flow has to check several things. A wrong PIN leaves getLocked returning null. The right PIN stores category "87" as the first entry, and the same holds in the search scenario. The shared-preferences key is untouched, so locks that users have already saved should still be read. Other places that call the old names probably exist and still need a search, and the compiler will flag any I miss.